AreaCodes exposes the same region list under two names, CountryCache and countryCache. The upper-case one reads like a class and collides with the CountryCache utility class, which confuses readers. Keep a single, conventionally named field and have every caller use it.

Today AreaCodes declares CountryCache, pointing at com.valrelia.android.utils.CountryCache.countries, and then countryCache as an alias of it. Because the field shares its name with the utility class, the declaration has to spell out the fully qualified class name. The upper-case field also shadows that class inside AreaCodes. I want one lower-camel field, countryCache, initialised directly from CountryCache.countries, so the simple class name resolves normally. Renaming the class or keeping the alias would leave the ambiguity in place.

Callers use the upper-case name in several spots. In RegisterActivity that is the regionCode lookup and the regionText label. Others are LoadingView's region list, Login_RegActivity's area-code picker, and getCountryId inside AreaCodes. All of them switch to countryCache, and any remaining reference to the old name probably needs a project-wide search. Behaviour does not change: it is the same list object, and defaultRegion indexing still assumes that index exists. A test can check that getCountryId still maps a dial code to its id and returns -1 when no region matches.